The calendar preview's day stylers, and the tests covering them, speak to the calendar widget through short, unclear names such as b_2, j, i, a, b, d and k.m_2. Nobody can tell from reading them what a "day", a "facade" or "today's day of month" is. I want the stylers and their tests written against the calendar library's own readable types and methods, with identical behaviour, so the colouring rules can be reviewed and trusted.

Today each styler implements i, colours days in a(j) by adding a span to j.d and setting j.a, and decides in b(b_2). The green rule compares b_2.d() (today) with the given day and returns false if today is null. The red rule ignores its argument and only checks whether b_2.d().k.m_2, today's day of month, equals 1. The tests read the same fields: green days are expected to equal today's day number, and a facade with d set to null must come back with a still false. I am moving both stylers onto DayViewDecorator, with decorate(DayViewFacade) and shouldDecorate(CalendarDay), and the tests onto CalendarDay.today().getDay(), facade.spans and facade.isDecorated. I am changing names only. I could keep the short names and add comments, but that still leaves every call site hard to read.

The tests have to move in step with the stylers, or they will not compile. Each assertion should keep checking exactly what it checked before. Green days are today only. The red result is the same for the 1st and the 15th, because the red rule looks only at today. A null spans list leaves isDecorated false and adds no span. Other callers, probably the preview activity that registers these stylers, still need a look to make sure they use the new names.